The payment history screen reaches into the view model's filterState field and unwraps its lazy holder itself. This ties the fragment to how the view model stores that state. Other history screens are moving to reading state through getters, so this screen should do the same for consistency and easier maintenance.

Today PaymentOnlineHistoryFragment reads its filter state with getViewModel().filterState.getValue(). That reaches into a lazily held field and casts the result to LiveData before observing it with the view lifecycle owner. The transfer history fragment is getting the same treatment for reloadState, which will go through getReloadState(). So I'll read the filter state through getFilterState() here instead. The fragment then stops depending on the lazy wrapper, and the view model keeps control of how the LiveData is created. The view model probably needs a matching getter if it lacks one, and I'll check that it returns the same cached instance rather than a fresh LiveData on each call.

The observer, its ObserverWrapper with PaymentHistoryCallbacks(this, 0), and the lifecycle owner stay the same. The applied-filters observer right after it already goes through the repository's getter. A test should confirm that a value emitted on the filter state still reaches the fragment's callback, and that re-creating the view doesn't stack up duplicate observers.